The null-check helpers in NullChecks pull in an external text utility only to join two strings for one exception message. That is an unneeded dependency for a small runtime helper. The class is also hard to read: parameters are called o, s and o2, loop counters are i and i2, and each throw site casts the exception back to the type it just built. I want the class to stop depending on that library and to read clearly. Exception types, message texts and trimmed stack traces must stay exactly as they are today.

Today checkNotNullWithMessage builds its message with MessageBuilder.concat(s, " must not be null"). Every throw site passes its exception through trimStackTrace and then casts the result back to IllegalStateException, KotlinNullPointerException or IllegalArgumentException. The casts are there because trimStackTrace hands back a wider type than it receives, even though it returns the same object. trimStackTrace itself finds the last stack frame whose class name matches this class and copies the trace from just after that frame. If no frame matches, the index stays -1 and the whole trace is kept.

I'll make trimStackTrace generic over the throwable it receives, so it returns that same type and each site can throw its result with no cast. That is better than keeping the casts, because they are noise and would hide a mismatch if someone changed the exception type at one site. For the message, plain string concatenation gives the same text for any non-null expression. A null expression gives "null must not be null". I still need to check that MessageBuilder.concat treats null the same way. Beyond that, I'm renaming parameters and locals to say what they hold (value, expression, paramName, first and second, lastIndex) and leaving the logic alone.

Some things must not move. throwParameterIsNull reads frame index 3, which only names the right method when it is called through checkNotNullAndThrow. The generic change adds no frame, because trimStackTrace runs after getStackTrace, so the index stays valid. The throw null after the call stays, since the compiler still needs the branch to end. The last-match loop and the -1 fallback keep the same meaning under their new names. With the import gone, other modules may probably drop their dependency on the text library too. I need to check what else in the project still uses MessageBuilder before removing it from the build.

Tests should pin down each public method. checkNotNullWithMessage throws IllegalStateException with "<expression> must not be null", and its trace's first frame is the caller, not NullChecks. throwNullPointer throws KotlinNullPointerException with a trimmed trace. A null passed to checkNotNullAndThrow from some method produces the full "Parameter specified as non-null is null: method …, parameter …" text naming that method. areEqualNullSafe covers both null, one null each way, and equal and unequal values. Finally, a throwable with no NullChecks frame keeps its full trace.